In the search-range screen, the boolean parameter on the age and height display helpers is named `isSetXml`. That name says nothing about what the flag does. It actually decides whether the range seek bar is moved to the given min and max, or whether only the text display is refreshed. Rename it so the intent is obvious to anyone reading or calling these helpers, and keep the behaviour exactly as it is.

Right now `showAgeRange` and `showHeightRange` take a `min`, a `max` and `isSetXml`. When the flag is true they call `setSelectedMinValue` and `setSelectedMaxValue` on `mAgeSeekBar` or `mHeightSeekBar`. The method comment explains the convention: the fill-from-saved-filter path passes true so the bars move to the stored values. The seek bar listeners pass false so a bar is not set back from its own callback. The name `isSetXml` refers to the layout file rather than the seek bar it touches, so readers have to go to the comment to work it out. I'm renaming it to `updateSeekBar` because that states the effect directly.

This is a pure rename. The conditions stay `if (flag)`, callers pass positional booleans and don't need to change, and there is no new behaviour to test. I'll update the Javadoc `@param` entries and the method-level comment that mentions the old name so they stay in sync. The other range helpers in this class probably use the same flag name, so I'll check them and rename them the same way for consistency. A quick manual check is enough: restoring a saved filter should still move the bars, and dragging a bar should still update only the label.